On the top screen, many side-menu and settings rows do nothing. The side menu's text-item, FAQ, cafe and material rows only close the drawer. On the settings page, the notification, logout, coach-guide, FAQ, help, privacy-policy, licence web page, textbook, counselling-sheet and organization-profile rows are empty stubs. Tapping a curriculum on the Home tab, its appeal banner or its buy prompt also leads nowhere. Each of these should open its page: a screen, a page over the tabs, a web page on the app's configurable host, or the logout confirmation. Back should return to the tabs. Without this, users cannot reach these parts of the app from the top screen.

Right now `TopActivity` closes the drawer in `onHelpClick`, `onTrackedItemClick`, `onProfileTrackedClick` and `onLogoutTrackedClick` and does nothing else. In the settings listener, `showCafe`, `showLogout`, `showFaq`, `showBuyTextItem`, `showTermsOfService`, `showWebPage`, `showCourseList`, `showContactForm`, `showLessonDetail` and `showSupport` all return `Unit`. A comment says their pages have no screen in the tree yet. `showArticle` already opens `LicenseFragment` through `openInContent`, so a page over the tabs works today. The gap is that nothing is wired to the other destinations.

Several callback names don't match the rows that call them, and why is unclear. `showTermsOfService` fires for the notification row, `showLogout` for the coach-status row, `showCafe` for how-to-coach, and `showCourseList` and `showContactForm` for the counselling sheet and organization profile. I keep the interface and map each callback to the row's real destination. The settings test's row table is the reference for that mapping.

Many destinations are web pages: FAQ, help, privacy policy, licence and cafe. I add a small `TopWebPages` object that builds each address from `AppUrls.AppHostUrl.get()` plus a path, so the server setting moves them and tests can point them at the stub server. A private `openWebPage` wraps `SimpleWebViewFragment` with a "url" argument and passes it to `openInContent`. That keeps it over the tabs like the licence page, rather than launching an activity.

The web page's back behaviour needs a host. I make `TopActivity` implement `app.webview.auth.WebViewPresenterComponent`, and its `injectPresenter` pops the back stack. The intent is that once the page can't go back further, back closes it. I still need to confirm how `SimpleWebViewFragment` calls this.

The coach guide uses `AppUrls.PersonalCoachGuideUrl.get()`. The textbook shop goes through `openUri` with an address passed through `AppUrls.resolve`, which probably rebases it onto the configured host. One `openTextbookShop` serves the drawer's text-item row, the settings textbook row and the curriculum buy dialog. The notification row opens `PushSettingsFragment` in content, and the drawer's material row opens `AlnoTraMaterialFragment`. The counselling sheet and organization profile are separate activities, so they use `startActivity`.

Logout from settings should show the same confirmation as the side menu's logout row, not a second implementation. I look up `MenuDrawerFragment` in `menu_drawer_container` and call its view model's `handleMenuItemClick` with a `MenuItemViewModel` built from `MenuItem2.Logout` and an empty badge. The lookup uses a safe cast, so a missing drawer fragment means nothing happens rather than a crash.

The Home tab's curriculum list needs a `MyCurriculumListener`. `TopActivity` implements it:
- `showCurriculumDetail` starts `CurriculumActivity.createIntent` with the course and curriculum ids.
- `showAppealBanner` opens `PremiumEntranceActivity`.
- `showBuyDialog` opens the textbook shop.

I still need to check that the list's presenter gets `TopActivity` as its listener.

The tests should pin down three things:
- The settings test taps every shown row and checks what opens: the fragment in `content_container`, the next started activity, the web view's loaded address against the server base, or the logout message. Home goes last because it leaves the page.
- The side-menu test checks that material, FAQ and cafe open their pages over the tabs, that the stub server returns HTML for the FAQ and cafe addresses, and that the notification row opens `NotificationListActivity`.
- A Home-tab test checks that tapping a curriculum launches `CurriculumActivity`.